After a successful daily sign-in, the app stores when the next sign-in becomes possible, meant to be the next local midnight. In some time zones, at some hours of the day, that stored moment is wrong. It can already be in the past, which lets users sign in again the same day. The next sign-in should unlock at the next local midnight.

When `data.getStatus()` is "success", the code computes `zero`. It floors `currentTimeMillis` to a whole day, subtracts `TimeZone.getDefault().getRawOffset()`, adds one day, and saves the result as "zero" in the "singDate" preferences. The flooring happens in UTC, so it finds the UTC day, not the local one. Take a zone ahead of UTC, such as +8, at 03:00 local. The UTC day is still the previous one, so `zero` lands on today's local midnight, which has already passed. A zone behind UTC goes wrong in the evening the same way, and there `zero` lands two local midnights ahead.

The fix is to add the raw offset before flooring and subtract it after. The day boundary is then found in local time, and the rest of the formula stays as it is. Rewriting this with Calendar would also work, but this keeps the fix small. It also keeps the same raw offset the code already uses. Daylight saving is still not counted, which may need a look later.

A test should fix the clock and zone and check `zero` in two cases. At 03:00 in UTC+8 it should be the coming local midnight. At 23:00 in UTC-5 it should be the midnight one hour ahead. Wherever the saved "zero" is read back probably needs a check as well.